When navigating to a route, `RouteNavigator.navigateToRoute` builds the argument bundle from an unclear `q7.i_2` pair-like type instead of the standard Kotlin pair. That is confusing, and may not match what the bundle helper expects. The argument should be passed as an ordinary Kotlin `Pair`.

Right now `navigateToRoute` packs the route's argument key and the data into an array of `q7.i_2` objects and hands it to `g2.h_2.l` to get a `Bundle`. It is unclear what `q7.i_2` is. From how it is used, with two constructor arguments and the result fed to a bundle builder, it is probably a pair. The helper likely expects Kotlin pairs, so building the standard `kotlin.Pair` directly makes the intent plain. It also removes the dependency on a type whose meaning nobody can tell at a glance. I'll import `kotlin.Pair` and build `new Pair[] {new Pair(route.argKey(), data)}`. The raw `Pair` construction mirrors the raw `q7.i_2` construction it replaces.

Before settling on this, I still need to check the signature of `g2.h_2.l` to confirm it accepts `Pair[]`. If it doesn't, the helper needs a matching change. Other call sites that build bundles from `q7.i_2` probably need the same switch. A test should navigate with some data and check that the resulting bundle holds that data under `route.argKey()`.